The application class no longer builds or starts cleanly. Turning off telemetry goes through unclear single-letter calls on the Firebase analytics and Crashlytics objects. Firebase is never set up before telemetry is configured, so start-up can fail. The tour download service posts progress on a notification channel the app never creates, so on newer Android versions users see no download notification. The selection-change helper also calls members that do not match the current settings and sights APIs. The app should start reliably, honour telemetry opt-out and show download progress.

At start-up, onCreate wires sightsManager to the settings and api, calls reserved(), and then goes straight into configureTelemetry(). Firebase's own start-up provider is not in the manifest, so nothing has created the default FirebaseApp by then. FirebaseAnalytics.getInstance and FirebaseCrashlytics.getInstance need it. I call FirebaseApp.initializeApp(this) right before configureTelemetry, so the default app is built from the google_app_id and related string resources. Adding the provider back to the manifest would be the other route, but the explicit call keeps start-up order visible in one place. I still need to check that those string resources exist, because without them initialization gives nothing and the getInstance calls would still fail.

The disable paths call a() on both SDK objects, and what that does is unclear. Opting out should also clear what is already collected. So disableAnalytics calls resetAnalyticsData() after turning collection off, and disableCrashlytics calls deleteUnsentReports(). The method changeSelection now goes through settings.setLanguage and sightsManager.setSearchResult. I need to confirm those are the members TourPreferences and SightsManager really expose, and re-read what callers expect changeSelection to do.

MelreVioService posts its progress and "Download complete" notifications under id 42. Its channel, "melreVioChannel", has to exist on Android 8.0 and later. I create it next to the geofencing channel, inside the same block, with the name "Tour Download" and IMPORTANCE_LOW so progress updates do not make a sound. I should check that the service's builder really uses that channel id. Tests should cover three things: start-up with telemetry both enabled and disabled, that the channel exists on Android 8.0 and later, and that disabling calls the reset and delete methods.